The terminal session from the README only understands tap, type, toggle, back and quit. That leaves a person at the terminal stuck whenever the app reaches past its own screen. They cannot answer the notification permission dialog, choose a file for export or import, or answer a biometric prompt. They also cannot send the app to the background or close and reopen it, which is when the PIN lock should appear. And the app's clock never moves while the person thinks, so messages that should time out never do. The session should show these system prompts, let the person answer them, and let real time pass.

Right now the session loop reads a line, hands it to `run`, prints `app.screen()` and prompts again. `run` returns nothing and only knows the screen commands. Anything unknown gets an `IllegalArgumentException` whose message lists the commands, and the loop prints it after "! ". Under Robolectric the main looper only moves when something idles it. So the time a person spends reading the screen never reaches the app, and anything posted with a delay just sits there.

For the clock, I'll keep the host time of the previous line. When a new line arrives, I idle the main looper by the milliseconds since then, using `shadowOf(getMainLooper()).idleFor`. That way the time the person really took passes for the app too, and a message that should disappear after a while does. The elapsed span also includes the time the previous command took to run. I think that is acceptable: it is real time and it only errs toward later. I idle before the quit check, which costs nothing.

The system prompts need to be visible, because they are not part of the app's screen. After printing the screen I print a "[system]" or "[device]" line in three cases. One is when `app.askedPermission()` reports an unanswered request. Another is when the shadow activity has a pending started-for-result intent, which is the document picker; I show its action and its `EXTRA_TITLE` when one is set. The last is a "[device]" line when the biometric prompt fragment reports that it is shown, with its title and negative button text. The answering commands are `allow` and `deny`, which go to `answerPermission`, and `pick <path>` or `pick cancel`, which go to `pickDocument`. When `pickDocument` returns false I throw an `IllegalArgumentException`, so the person sees "no document picker is open" instead of silence. `answerPermission` already throws when nothing is asked, and the loop catches that as well.

Actions on the device itself go under a `device` prefix: background, restart, and biometric succeed, fail, cancel or negative. I keep them apart from tap and type because the class comment promises the session only touches the screen. These are not screen touches, so a separate word makes that boundary clear. For background I drive the controller through pause and stop, settle, then start and resume, and settle again. That is the return path where the lock is supposed to ask for the PIN. For the biometric answers I throw when the fragment reports that nothing was answered, then settle.

Restart is the part that forces a structural change. `relaunch` hands back a new `AppDriver`, so the loop's `app` must be replaced. I'll change `run` to return the driver, make the typing branch's early return hand back `app`, and have the loop assign `app = run(app, line)`. After that, the cleanup at the end destroys whichever controller is current. The help text in the default case and the class comment both need the new commands, since the help text is the only place the person learns them.

The session itself is interactive, so it is hard to test directly. The parts it leans on can be pinned down through `AppDriver`. `askedPermission` should be set after the reminder toggle and null again after `answerPermission(true)`. A relaunch with the PIN set should land on "Enter your PIN". Going through the background round trip should lock the app again. The reminder and lock tests already cover this ground. For the session, I would check by hand that a typo'd `device` action prints its own usage line and that restart leaves the loop working on the new activity.